The report service that uploads event batches is full of bare numbers. It uses record codes such as 20001, 20003, 20005, 20006, 20007 and 20025, install states 202 and 102, and a 30-second TCP fallback timeout. Other services in the SDK repeat the same values. Nothing ties these numbers together, so a reader has to guess what each one means, and a value changed in one place can silently drift from the others. I want the report path to refer to the SDK's shared, named definitions for these codes, states and timeouts. The behaviour and the values actually written must stay exactly as they are today.

The report service does three things with fixed numbers. It sends event batches over TCP or HTTP. On each failure path it records an install failure through sendInstallFailedRecord. It also writes install_state into SPUtils. Every code is an inline literal. Null TCP or HTTP responses and the onFailed record use 20003. Empty, null or unparseable bodies, a missing status and HTTP onFailed use 20007. Caught exceptions use 20005, install success uses 20006, the signing message uses 20025, and a JSONException in signing uses 20001. The install state is 202 on success and 102 on failure. When tcpTimeout is zero or negative, the TCP timeout falls back to 30 * 1000 ms.

The code works, but nothing in it says what these numbers mean. The comments help a little, for example "202 marks install reported" and "record the install failure under 20007". Comments can go stale, though, and the same numbers appear in other services. DebugModelReportService has the same 30-second TCP fallback. GetAttributionService logs 20009. GetSettingService and GetDelayDeepLinkService have their own timeout and callback literals. Fixing only this file's comments would leave the duplication in place.

The shared utility Command already sits in the utils package, and I will point every literal here at a named constant in it. The record codes become Command.RecordType entries: NETWORK_ERROR for 20003, SEND_INSTALL_FAILED for 20007, TRY_CATCH_EXCEPTION_ERROR for 20005, SEND_INSTALL_SUCCESS for 20006, APPIMP_SEND for 20025, and JSON_ERROR for 20001. The install states become Command.InstallEventStatusCode.APPINSTALL_SEND_SUCCESS and APPINSTALL_SEND_FAILED. The TCP fallback becomes Command.Request.SE_TCP_REQUEST_TIMEOUT_MILLISECONDS. I prefer this to private constants in ReportService because the TCP timeout and several record codes are shared with other services. One home keeps them from drifting apart. The file needs a new import of com.reyun.solar.engine.utils.Command.

Each constant has to resolve to exactly the value it replaces, and I still need to check that in Command. The codes go into persisted records and SharedPreferences. Other code, and probably the server side, reads install_state as 202 or 102. A renumbering would look like a harmless rename and still break those readers. I also have to match on meaning, not on first guess. In the HTTP exception branch, the install-failure record uses 20007 while the log event uses 20003, and both must keep those exact values. The second exception branch logs 20005, not 20003. The onFailed helper in the failure path also logs 20003 before it marks the rows state 3. The comments that quote 202, 102, 20007 and the 30 s fallback should still hold once the names are in.

The same pass covers other files. DebugModelReportService takes the shared TCP timeout constant. GetSettingService takes Command.Request.SE_REQUEST_TIMEOUT_MILLISECONDS in place of 60000. GetAttributionService uses GET_ATTR_FAILED. GetDelayDeepLinkService moves to Command.CODE values for 1106, 1101 and 1102. None of these change control flow.

Since behaviour should not change, tests should fix the values. One asserts each Command constant used here equals its old literal: 20001, 20003, 20005, 20006, 20007, 20025, 202, 102 and 30000 ms. A report test with tcpTimeout at zero should get a 30000 ms timeout, and a value of 5 should give 5000 ms. A null TCP response should record code 20003 for an _appInstall event and leave install_state at 102 with install_send false. A successful install upload should record 20006, set install_state to 202, and set install_send true.